In the year/month picker dialog, when the user scrolls the year or month wheel past the allowed limit (before or after the node date), the wheels snap back to the limit, but the large, highlighted text stays on the item the user was on before. The wheel position and the emphasised entry then disagree, so the dialog looks as if a different date is chosen. After a snap, the highlighted year and month should be exactly the ones the wheels land on. This applies to both bounds and to both the year and month wheels.

The dialog has four clamping paths. Two run when the year wheel changes and the selection falls after or before the node. They rebuild both the year and month adapters. Two run when the month wheel changes. They rebuild only the month adapter, because the year is already accepted. In every path a fresh DateTimeTextAdapter is built with mYearArr or mMonthArr, an index, and the max and min text sizes. The wheel is then given that adapter and moved with setCurrentItem(setYear(formatYear)) or setCurrentItem(setMonth(formatMonth)). The index passed to the adapter is probably the item it draws with the larger text size.

The cause is that the adapter index comes from setYear(mCurrentYear) and setMonth(mCurrentMonth). In the year paths, mCurrentYear = formatYear is only assigned after the adapter is built, so the adapter gets the old, pre-snap value. mCurrentMonth is probably stale in the same way. The wheel ends on the node's year and month while the adapter treats the previous selection as current, so the emphasis sits on the wrong row. setTextviewSize(formatYear, mYearAdapter) does run afterwards on the year adapter. Even so, the index the adapter starts from is still wrong, and I still need to check exactly what that call corrects and whether the month paths have an equivalent.

My fix is to pass setYear(formatYear) and setMonth(formatMonth) to the adapter constructors in all four paths. The adapter's current index then matches the value handed to setCurrentItem three lines later. I also considered moving the mCurrentYear and mCurrentMonth assignments above the adapter creation. That would work too, but it reorders state updates in four places and keeps an indirect link between a field and the constructor argument. Using formatYear and formatMonth directly reads plainly: the adapter and the wheel are told the same target. It also leaves the existing order of the setCurrentItem, setTextviewSize and field assignments untouched.

For edge cases: when the old year already equals the node year, or the old month equals the node month, nothing visibly changes, which is correct. In the month-only paths, formatMonth is the node's month. That is right whether the overshoot is past the upper bound or below the lower bound. Selections inside the range never enter these blocks, so normal scrolling is unaffected. The conditions stay strict, using greater-than for the upper bound and less-than for the lower one, so a selection exactly on the node does not trigger a rebuild.

Nothing else should need to change. setYear and setMonth already turn a value into an index, because they are used that way for setCurrentItem. The adapter constructor signature stays as it is. I should still look at the initial dialog setup and any other adapter construction in the file, in case the same stale-field pattern appears outside these four blocks.

A test should open the dialog with a node date and select a year and month on one side of it. It should then scroll the year wheel so the combined date crosses the node, and check that both the wheel's current item and the adapter's highlighted index equal the node's year and month. It should repeat this for the lower bound, and for the month wheel alone in both directions. It should also check the case where only the month overshoots while the year stays valid, so the year adapter is left untouched and only the month highlight moves to the node month.